When a user has collected exactly one short video and its owner deletes it, the video's card still shows under "My collections" when the user comes back to the app. The list should drop the stale card on return, so users are not shown videos that no longer exist.

In MyPublishListFragment, the refresh when the user comes back reloads page one. When the server returns no items for page one, the code only handles the empty-first-page case. It does not touch the old items list, so the last card stays in the adapter. With several videos the list gets replaced by the new results. With one video the empty response leaves the stale card in place. The same goes for a video the user uncollects. The fix I want is to clear items and call notifyDataSetChanged on the adapter in that empty page-one branch, before the existing MyPublish and listener handling. It must not go in the general refresh path, where it could wipe items while paging.

The test should set up one user's video and have a second user collect it. It opens the collection tab showing "收藏 1" and waits for the title in the ViewPager. Then it stops the activity, deletes the video through the signed shakingRoom_del call, and restarts and resumes. Finally it waits until the "收藏" label is still there and the title is gone from the ViewPager.